Across the Robolectric tests, checking which screen an activity opened is written out by hand every time: wait for the next started intent, then compare its component class name. The repetition is noisy and easy to get subtly wrong. The tests should state "this must open screen X" in one shared, readable call, with the same assertion behind it.

Today SafeDriveTest, like StartTest, PolicyTest, AccountHelpTest and SessionTest, calls nextStarted and then asserts that the intent's component class name equals the expected activity's name. In SafeDriveTest that happens when the menu tab opens SafeDrive010Activity and when the departure screen moves on to SafeDrive020Activity. MainScreenTest already has a private static expect helper doing exactly this, so the obvious step is to lift it into AppTestBase as a public static method next to nextStarted, and have every test use it. Copying the private helper into each class would only spread the duplication further.

The moved helper keeps the same behaviour: it waits through nextStarted, asserts the class name with assertEquals, and returns the intent. So the callers that still read extras, such as tripId, latitude and the url, keep working. AppTestBase needs the assertEquals import, and the private copy in MainScreenTest has to go because a private static method cannot hide the public one in the base class. No new test is needed. The existing ones must still pass, proving the assertions are unchanged.